The cloud layout names are scattered as bare string literals across the sync, migration, join and identity-check code: "items", "trash", "user.pmu", "vault.pm", "devices", the "migrated" result marker, and the 30-day tombstone retention written out as arithmetic. A typo in any one copy would silently split the remote layout, and the retention period is defined separately from the vault model. Each of these names and the retention period should be defined once and shared, with no change to the paths on the server or to sync behaviour.

Right now ItemSync.runOnce scans the "items" and "trash" folders by literal name, builds upload keys as "$dir/…" with `dir` picked between those two literals, and compares `rv.dir` and `vs.dir` against "trash" to decide tombstone wins and trash sweeping. mergeLegacyBlob reads "vault.pm" and signals success by returning the string "migrated", which runOnce checks by string equality. The sweep removes a tombstone when `now - vs.ts > 30L * 24 * 3600 * 1000`. AccountMigrate, IdentityEventDetector and WebdavJoin each repeat "user.pmu", and AccountMigrate repeats "items" and "trash" too. WebdavJoin builds device paths as "devices/$deviceId.pm".

The risk is drift. The folder names appear in several objects, and nothing ties them together except matching spelling. The "migrated" marker is produced and consumed in the same object, but as two separate literals. The retention window is also a concern for the vault model, so it should live there. ItemSync will import TOMBSTONE_KEEP_MS from com.solvevel.shared.vault, and I still need to confirm that its value is exactly 30 days. If it is not, sweeping changes behaviour. The inline comment that states the 30-day figure in milliseconds should stay accurate to that value.

I'm choosing named constants and not a typed path helper or an enum of directories, even though the `$dir/${itemFileName(...)}` pattern hints at one. A helper would touch every call site's shape and the key-building logic for no behavioural gain. Constants keep each call site reading the same while removing the duplicated spelling. DIR_ITEMS, DIR_TRASH and IDENTITY_FILE are used across several objects, so they belong in a shared place visible to all of them. LEGACY_VAULT_FILE and LEGACY_MIGRATED only matter inside ItemSync. The "skip:" prefix handling in runOnce I leave as it is: it is a prefix with a payload, not a fixed marker.

The edge cases are all about keeping values identical. The constants must spell exactly "items", "trash", "user.pmu", "vault.pm" and "devices", or existing remote data becomes invisible. The sweep condition must stay a strict greater-than, so a tombstone exactly at the boundary survives one more round. The tombstone-wins-on-tie logic only changes how "trash" is spelled. Whatever places define the new constants need to be reachable from ItemSync, AccountMigrate, IdentityEventDetector and WebdavJoin, and I should grep for any other stray literals of these names, such as other device-file or identity reads.

A test should pin the exact string values of each constant against the known remote layout. It should check that a sync round still lists both folders and writes keys under the same prefixes. It should confirm that a legacy blob merge still reports migrated, and that a tombstone whose age is just over the retention window is swept while one exactly at it is not.